When a page in the simple view pager asks to be rebuilt, the callback the pager adapter hands out does nothing useful. It is a Runnable whose run always throws an IllegalStateException saying that kind has no action. A page can't ask the pager to recreate it after its mode data changes, so the refreshed content never shows. I want the page callback to find the requesting page in the adapter and swap in the new data when there is some. It should then make the pager recreate that page, and fail loudly if the page isn't one the adapter holds.

Right now b_2 is a Runnable that holds a target e and an int kind. Its run unconditionally throws an IllegalStateException naming the kind and the target. The class comment describes kind 23 as a pager adapter's role, yet nothing carries that role out. The simple view pager's pages don't post a Runnable. They call back through SimpleViewFragmentPagerAdapter.FragmentCallback's onRequestTargetFragment with the fragment and optional BaseModeData, so a Runnable is the wrong shape for them. The fix is to make b_2 implement that callback directly rather than adding a switch on kind to run. Posted tasks probably belong with the other Runnable holder, androidx.activity.e_2, which already dispatches by kind. I'll rename the kind field to d to match that class. The other holders, a shape recorder and a media browser service, only keep their payload in e, so the callback doesn't need to branch on kind.

In the callback, e is cast to VisionModePagerAdapter and the adapter's targetIndex is set to pageItems.indexOf(fragment). The request is logged through androidx.activity.b_2.z. If the index is below 0, meaning the adapter doesn't hold that page, it throws "updated index is under 0" instead of writing to a bad slot. When updateData is non-null, items is updated at that index. A null updateData just recreates the page with its current data. In both cases notifyDataSetChanged follows, and the adapter probably uses targetIndex when deciding which page to recreate. That part still needs a look, as do any remaining callers of the old run.

A test should check that the right index receives the new data and that null data leaves items untouched. It should also confirm that notifyDataSetChanged fires in both cases and that an unknown fragment throws before anything changes.